JSON and map helpers are spread across several places with names that don't match. Map capacity comes from MapUtils.mapCapacity in some code and MapBuilders.capacityFor in other code. The empty JSON element is INSTANCE in one place and empty in another. Building JSON goes through BitUtils. All callers should use one consistent JSON and map-capacity API, so the code is easier to read and maintain.

In SuspendTask2, the map for ActivityFeedViewModel.ACTIVITY_SECTION_KEYS is sized with MapUtils.mapCapacity and then clamped to at least 16. The sync branch takes JsonElement.INSTANCE and turns the gathered conversation json list into JSON with BitUtils.toJson before one put under "conversations". Other callers use different spellings for the same ideas: JsonElement.empty, BitUtils.toJsonArray(...).content, JsonValues.string and MapBuilders.capacityFor. The JsonElement class now offers EMPTY, the absent element, and of(Object), which accepts lists, maps and nested values. So I am moving every caller onto that one API. Keeping the old names as aliases would leave two ways to do each thing.

Here I switch to MapUtils.capacityFor, JsonElement.EMPTY and JsonElement.of(jsonList). The 16 floor stays. The single put under "conversations" stays, and the order of the collected list stays. Any remaining callers of mapCapacity, INSTANCE or the BitUtils helpers still need a look. A test should check that the stored "conversations" value serializes to the same JSON array text as before, and that the capacity for a small key set is still at least 16.